The sheet and account screens don't agree on how to call the shared full-width sheet button. Delete-account passes its tap handler under one parameter name, while the welcome, people and pair screens use others, and some pass options the button doesn't have. As a result those screens don't build against a single button. I want one full-width sheet button with one consistent set of parameters: label, test tag, enabled, primary or outlined, and a tap handler. Every screen should call it the same way, so the app builds and the buttons look and behave alike.

Right now DeleteAccountScreen passes every tap handler to SheetButton as `action`. That covers the cancel buttons in the confirm, pick, email and code steps, the "not me" button in the elsewhere step, the cancel that returns to the elsewhere step, and the close button in the not-me step. The shared SheetButton I'm settling on takes `label`, `testTag`, `enabled`, `primary` and a trailing `onClick`, so `action` doesn't match any parameter and these calls fail to compile.

Other callers have the same problem with different names. The pair screen uses `tag` for the test tag. The welcome screen passes `synced`, and the people sheet passes `busy`. Neither option exists on the button. Renaming the parameter back to `action` for this one screen would break every other caller that already uses `onClick`. The `onClick` name also matches BannerButton and SheetChip, so I'm fixing the callers instead of the component.

Here the fix is a mechanical rename from `action =` to `onClick =`, keeping each handler exactly as it is. The cancels that call `onClose` still close the screen. The cancel in the step after elsewhere, probably the finish step, still sets `step` back to `DeleteStep.ELSEWHERE` rather than closing, as its comment says. The "not me" lambda still runs `control.notMe()` through `act` and then moves to `DeleteStep.NOT_ME`. Every one of these buttons keeps `primary = false`, so they stay outlined with accent text.

Other screens need changes too. The welcome and people screens switch their stray options to `primary = false`. The pair screen uses `testTag` for the button and the field's own names, `onValueChange` and `placeholder`. The people screen's name field uses `onDone`. The comments next to the welcome buttons ("default for synced") and the people invite button (bypassing runAction while busy) still need a look so they describe what the code now does. For tests, I'd check that each delete step shows its button under the same test tags ("delete-account-cancel", "delete-not-me", "delete-not-me-close"). Tapping a plain cancel should call `onClose`. Tapping the cancel after the elsewhere step should return to that step. A disabled SheetButton should ignore taps.